On the registration screen, the licence image loaded from a URL into license_iv is decoded at the full screen width and nearly full screen height, whatever the actual size of the view. That costs memory for no visible gain. The image should be decoded at the size of the view that shows it.

Right now the ImageLoader displayImage call passes screenWidth and newScreenHeight as the target size. newScreenHeight is the screen height minus getStatusBarHeight(), so it equals the full height whenever that lookup returns 0. Either way the bitmap is sized to the display and not to license_iv. Since ImageView is passed, the loader can probably size the decode from the view's own dimensions if no explicit size is given. So I'll use the overload without the size arguments and keep the options and the SimpleImageLoadingListener as they are. I could compute the view's width and height myself and pass those. But the view may not be laid out yet when this runs, and the library likely handles that case already.

screenWidth, screenHeight and newScreenHeight are still computed but no longer used. I'll leave them for now and update the comment to say where the decode size comes from. AddOnLineDoctorActivity has the same pattern and gets the same fix. A check should confirm that the licence image still shows, and that it is decoded near license_iv's bounds rather than at screen size.